Several view binding classes in the accounts and order-details screens, including `OrderStatusEpoxyController$Holder_ViewBinding`, declare `unbind()` twice, so the project does not compile. Each class should declare `unbind()` only once, so the app builds again. Binding and unbinding should behave as they do now.

Right now the `OrderStatusEpoxyController$Holder_ViewBinding` constructor looks up the views: the state icons and text views, plus the `groupStateOne`, `groupStateTwo` and `groupStateThree` groups. Right after it comes an empty `unbind()` marked `@Override` and `@CallSuper`. Then another `@Override` follows, which is probably the real `unbind()`. Java rejects two methods with the same signature in one class. The same pattern appears in `RealAccountsView_ViewBinding`, `HeaderEpoxyModel_ViewBinding`, the order-details epoxy holders and the wallet, membership and store adapters. There are likely more bindings like this, so I'll search for every class that still has the empty block.

I'll delete the empty copy and keep the later method, since it most likely does the real cleanup: checking for double unbinding and clearing the target's fields. Deleting the later one instead could drop that logic. Once the empty method is gone, the `androidx.annotation.CallSuper` import has no other use, so I'll drop it too. A build is the main check. A small test that binds a holder, calls `unbind()` and sees its view fields cleared would lock in the unchanged behaviour.